Many Robolectric tests open a module the same way: they start the main menu, wait for its module list, lay it out, click the item with a given label and catch the next screen. The same block is copied across test files with small differences. I want one shared way to open a module by its label, so the tests stay short and consistent.

Today each test builds MainActivity and looks up rvModulos. It waits until the adapter is set and then sizes the list. Some copies call measure(0, 0) and layout(0, 0, 1080, 5000) directly, and the restaurant ones go through Restaurante.medir. Each copy then casts the children to TextView, clicks the first one whose text equals the label, and hands the menu to Telas.proxima with the expected activity class. The copies vary only in label and target class, so the logic belongs in Telas next to esperar and proxima. I'll add a helper there that takes the label and the target class and returns the Intent from proxima. Callers still build the activity themselves, because MapaMesasTest just calls its own abrirMapa afterwards and doesn't use the intent at all.

The helper has to lay out the list large enough that the wanted item is a real child, using the 1080 by 5000 bounds the direct copies already use. Whether Restaurante.medir sizes the list the same way still needs a look, because the restaurant tests currently rely on it. After the move, the MainActivity, RecyclerView and TextView imports may become unused in some files, and I should drop them only where nothing else still needs them. The existing tests, such as opening Restaurante, Clientes, Configurações and Gerar etiquetas, already pin the behaviour down. They should pass unchanged.